The record query methods in the `IRecord` interface are paged with `pageNum`/`pageSize`, and the by-date query takes only a channel ID plus a date string. Recordings need to be queried by calendar year and month for a given device and channel, both by event type and by date. This lets callers build a monthly view of recordings.

Today `IRecord<T>` exposes `requestRecordsByType(deviceId, channelId, pageNum, pageSize, eventType, callback)`. It also exposes `requestRecordsByDate(channelId, date, pageNum, pageSize, callback)`, which drops the device ID entirely and encodes the date as a free-form string. That doesn't fit a month-scoped lookup. A caller has no clean way to ask for "recordings of this device's channel in a given month", and the date variant can't even tell devices apart. I'm replacing the paging pair with `int year, int month` in both methods and adding `deviceId` as the first parameter of the by-date method. The two signatures then line up.

I considered keeping the date string and parsing it. Explicit integers are clearer and avoid format ambiguity. The `deleteRecords` parameter gets renamed from `records` to `params` so its Javadoc matches its `RecReqParams` type; that is cosmetic. This changes the contract, so every implementation of `IRecord` and every caller of these two methods still needs a look and an update. An open question is whether months are 1-based or 0-based; I should probably settle that in the implementations. Tests should check that a year/month request returns only that month's recordings for the right device and channel.